When an ad container has top or bottom padding, the margins recorded for it keep only the horizontal sides and drop the vertical ones. Both the default and the original margins should capture all four sides, so that restoring or applying them keeps the container's vertical spacing.

In PaddingMarginApplier, when a container view exists, both the default-margin path and the original-margin path build a local margin object. The right side is filled from ViewCompat.getPaddingEnd(adContainer), and probably the left from the start padding just above. The top and bottom fields are never set, so they stay at whatever the object starts with, probably zero. Any later code that applies or restores these margins then loses the container's vertical padding, and the layout shifts once it runs.

The fix is to also read getPaddingTop() and getPaddingBottom() at the point where the right side is read, in both places. I keep the two paths parallel because they capture the same kind of snapshot. Top and bottom have no RTL meaning, so the plain getters are enough, unlike start and end, which need ViewCompat. I still need to check that whatever consumes defaultMargin and originalMargin actually applies the top and bottom values. A test should give the container non-zero top and bottom padding and assert that both captured margins hold them.